Several methods in LanvoviaSolrClient, namely request(UpdateRequest), deleteByQuery(String, int) and commit(String), hold the outcome of the privileged call in a local variable misspelled "retrun". It reads like a typo for "return" and makes the code harder to read and search. Give the variable a clear, correctly spelled name in each of these methods. Behaviour, signatures and exception handling must stay exactly the same. This is a readability cleanup only.

Each of these three methods follows the same pattern. When ugi is null, it returns straight from cloudSolrClient. Otherwise it runs the call inside ugi.doAs with an anonymous PrivilegedExceptionAction, stores what comes back in a local Object named retrun, and finally passes that local to resultOrThrow. The name is only a misspelling of "return", so it tells the reader nothing about what the variable holds. It is also easy to mistake for a keyword-related oddity when skimming.

I'll rename the local to result in request, deleteByQuery and commit(String). I'll update both the assignment from ugi.doAs and the resultOrThrow argument in each. This is a local variable, so nothing outside each method body depends on it, and no callers or signatures are affected. I'm not pulling the repeated doAs/resultOrThrow pattern into a shared helper, even though the duplication invites it. That would change structure and possibly exception wrapping, which goes beyond a naming fix. I'll keep it separate.

Other methods in the class, such as commit() with no arguments, may use the same pattern. They still need a look so the naming ends up consistent. I also need to confirm that no local or field called result is already in scope in these methods or inside the anonymous run() bodies, where the name could shadow or collide. Behaviour does not change, so no new test is needed. The existing tests for these paths, with and without a ugi, should still pass, and a clean compile is the main check.